The web view activities read intent extras and check strings through helpers named l and z, with methods like l.a and z.c. Nobody can tell what a call does without opening the helper. Calls should go through clearly named utility methods so these screens are readable and maintainable.

In WebViewActivity4PassportLite, initLayout and onDestroy both call l.a(getIntent(), "KEY_STYLE", 1) and compare the result to 1 to decide whether to set up or tear down the StatusBarHelper and lite layout. The name l.a tells nothing. Worse, l.a is overloaded: elsewhere l.a(intent) returns the data Uri, l.a(intent, key) returns a string, and l.a(intent, key, true) returns a boolean. Which one is meant depends only on the argument types. The plan is to move these calls onto IntentUtils with names like getIntExtra, getStringExtra, getBooleanExtra, getData and getSerializableExtra, and to replace z.c with StringUtils2.isEmpty.

I'm keeping this a rename with identical semantics and not rewriting the calls as raw Intent.getIntExtra. The helper probably guards against null intents or bad extras, and OnLineServiceActivity and CommonWebViewNewActivity need the same treatment. The default of 1 and the == 1 check stay exactly as they are. Tests should confirm that a missing KEY_STYLE still gives the lite layout, and that a value other than 1 skips it in both places.